The report manager no longer builds against the helper classes around it. The string utility, cache and device helpers it relies on now have different class and method names. Two behaviour bugs also need fixing. Setting the manager's busy flag always marks it busy, even when the caller asks to clear it. The routine that unpacks the class's string table also touches the first character before checking the length, so an empty entry breaks it. The manager should compile against the current helpers, honour the requested busy value, and handle empty table entries.

The manager depends on three helpers whose names have moved. String checks now go through StringHelper.isEmpty instead of StringUtils.isEmpty; the cache class's neighbouring code already uses StringHelper too. Inside ReportCache, the file writer is now writeCacheFile, and its own body calls that name. The reader and the two sending entry points are renamed as well. DeviceUtils builds the info array under a new name. Until the manager points at these names it does not compile, so most of this work is mechanical renaming.

The rename in ReportCache is easy to get wrong. The old report(context, collection) becomes reportObject, and the old reportAll(context, dataArray) is now called report. I need to map each call site by what it passes, not by its old name. The three places that send a built collection from cacheStore, reportStore and the snapshot go to reportObject. The flush of the accumulated dataArray after a forced report goes to report. Swapping them would compile and send data down the wrong path, so I want to confirm both signatures in ReportCache before I finish. The same applies to readJsonFile returning a JSONObject (or null), which the caller already falls back from with a new JSONObject, and to DeviceUtils.buildInfoJsonArray keeping buildReport's contract of a tag plus an array.

markBusy takes a boolean but always assigns true to manager.busy and returns true, and a comment says so. Any caller that uses it to release the manager after a run leaves the flag set, which probably blocks every later report attempt. The fix is to store and return the value passed in. I also drop the comment, since it only describes the bug. I should look at the callers to check that some pass false when work ends and none relied on the forced true.

The string-table decoder XORs each character with a five-step rolling key inside a do/while. Because the body runs once before position < length is tested, an empty entry indexes chars[0] on a zero-length array and throws. This decoding probably runs while the class is being set up, so one empty entry could make the whole manager unusable. Turning the loop into a while that tests first keeps the result the same for every non-empty entry and leaves empty ones empty. The alternative is to guard with an explicit length check before the do/while, but that adds a branch for the same effect. I am not changing the key schedule or the table contents, only when the loop stops.

Beyond this class, other callers of the old names need the same updates. The session tracker, for example, already moves to StringHelper and to Preferences for report enablement and persisted values. I should also search the project for any remaining StringUtils, TextUtil, buildReport or reportAll references, so the old helpers can go without leaving something broken.

Tests should pin down a few things. markBusy(manager, false) must leave busy false and return false, and true must do the reverse. The decoder must turn an empty encoded entry into an empty string without throwing, and must give unchanged output for a non-empty sample compared with the current behaviour. A report-flow test with a fake ReportCache should check that the forced flush reaches report with dataArray and each built collection reaches reportObject. It should also check that a null read from readJsonFile still falls back to an empty object.